If the user leaves the main screen while the current journal edition is still loading, a background thread that fills in the cover and labels can crash the app. Once the activity is gone, the thread still asks the fragment for its activity. Leaving mid-load should end cleanly with no crash, and a test should hold the load open while the screen is torn down.

In FragmentNumerosAtual, the polling thread waits until MasterActivity.firstEditionGotten is set. It then calls getActivity() several times: to build an EdicoesDAO, to get getFilesDir() for the cached cover path, and to read R.string.locale for the month names. If the fragment has been detached in the meantime, getActivity() returns null, and the thread throws a NullPointerException off the main thread. My plan is to capture the FragmentActivity once, when the thread is created, and have the runnable use that reference everywhere. Checking for null inside the loop would still leave a race between the check and each use. Keeping the activity briefly is acceptable, since the thread only reads files and strings from it. The UI updates it posts afterwards probably need a look too.

For the test in StartTest, I persist one edition and point http.proxyPort at a loopback ServerSocket that accepts connections and never answers, so the load stalls. I then build MasterActivity, pause, stop and destroy it, close the socket, and settle. The test should show that no thread crashes. In the existing startup test, I also call updateDetail on the "master" fragment to cover that path.